The test harness repeats the same "hold key 54, wait for something, release key 54" sequence across many tests and helpers. Each copy risks drifting or forgetting the release. One shared way is wanted to walk the agent right until an arbitrary condition is met.

Right now walkRightTo holds key 54, awaits the agent's posX reaching x, then releases. walkPastStoryTo does the same hold/release around awaitDialogue(12). JobsTest inlines the pattern several more times: waiting for the guard's kind to be 7, for the stats screen (state 5), for the story dialogue, and for a walking state with posX at least 60. Only the wait differs between them, so I want a helper that takes the wait as a Runnable and wraps it in hold and release. Then walkRightTo and walkPastStoryTo become thin callers, and the test sites pass lambdas that wrap their existing await or awaitDialogue calls.

A Predicate-based helper would fit posX-style checks but not awaitDialogue, which already does its own waiting. A Runnable covers both. I keep the await descriptions as they are, so failure messages read the same. One thing I'm not changing: if the wait throws, the key stays held, exactly as it does now. No new test is needed, because the existing JobsTest cases exercise every caller.